In the match album screen, loading more photos replaces the list already shown instead of adding to it, so scrolling past the first page loses earlier photos. Later pages should append to the list, while the first load or a refresh should still replace it. Also, the selected flag gets set for any image picked, not only the upload request.

Right now `loadAlbumSuccess` always calls `replaceAll` on the adapter. It does not matter which page came back, so a load-more result wipes out the earlier pages. The load-more toggle `setEnableLoadMore(pag < totalPag)` already works per page, which tells me `pag` is the current page. So I'll choose by `pag`: replace when `pag <= 1` and call `addAll` otherwise. Using `<= 1` also covers a refresh that resets to page 1, and a zero start if the counter ever begins there. I should probably check that refresh resets `pag` before it loads, or a refresh would append.

In the activity result, `isSelect = true` is set before the `requestCode == 1111` check. So any result with a non-null uri marks the fragment as selected, even for a different request code. I'll move the assignment inside the 1111 branch. A test should cover three things: page 1 replaces, page 2 appends, and a non-1111 result leaves `isSelect` unchanged.